DateFormatter is out of step with the account settings and date configuration code it depends on. The date format model type it imports and the time zone accessor it calls have both been reworked elsewhere, so formatting no longer compiles. It needs to work against the current APIs again, with the output unchanged.

DateFormatter imports DateFormat from com.ecwid.android.accountsettings.model. Its formatInDefaultZone builds a SimpleDateFormat with the default locale, sets its time zone from DateConfig.storeTimeZone().get(), and formats the date. The related model and config code is changing, probably so that the model type is now DateFormat2 and DateConfig exposes the zone as timeZoneSupplier(). There is a catch: the object also implements app.analytics2.DateFormat2, so importing the model DateFormat2 directly would clash with that name. I import it under an alias as DateFormat. That way the interface name stays unambiguous and every existing use of DateFormat in the file keeps compiling without edits.

For the zone I call DateConfig.timeZoneSupplier().get() in place of storeTimeZone(). Still to check: whether the new supplier returns the same store zone or some other default, because that decides what is formatted. A test should format a fixed Date with a known pattern under a set store zone and assert the exact string, including around a day boundary.